Across the activities, the results of findViewById are still cast by hand, for example (Toolbar) and (WebView). The project's current SDK already infers the view type, so these casts are noise that lint flags as redundant. They should go everywhere, with no change in behavior.

Right now onCreate in ConfidentialPageActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.webview_card) to WebView. Its sibling activities do the same for Toolbar, WebView, ListView, Button, TextView, EditText and LinearLayout. Once compileSdk targets API 26 or later, findViewById is generic (<T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. I'll confirm the compile SDK before relying on this. Suppressing the lint warning would leave the clutter in place, so I'm dropping the casts instead.

Behavior stays the same. An unchecked generic return still fails with a ClassCastException at the point of assignment if the id resolves to a different view type. The webView null check in the other WebView activities stays as it is. One case needs care: when a result is passed straight into a method call rather than assigned, inference may not yield the needed type, so the cast stays there. WebViewProfitActivity declares its toolbar as android.support.v7.widget.Toolbar, and inference resolves to that declared type. A successful build is enough to verify the change, since nothing behavioral changes.